The shop tab goes stale. After the user leaves the tab and comes back, changes to the product catalogue no longer reach the shop list. A pull-to-refresh leaves its spinner turning for good. When the catalogue changes more than once, the list can also apply the wrong row changes, because each update is not compared with the list that is actually on screen. The login screen has the same staleness and the same stuck spinner. The shop list should follow every catalogue update for the fragment's whole life, and a pull should always end with the spinner gone.

`ShopFragment.onCreateView` inflates its view once and caches it. Later calls return that view without running the setup again. The observer on `MainActivity.mProductViewModel.getProduct()` is registered inside that one-time branch, with `getViewLifecycleOwner()` as its owner. When the first view's lifecycle ends, LiveData removes the observer. The cached view then comes back with nothing observing the catalogue. Registering again on each call would clash with the caching, which keeps widgets and listeners set up only once. So I tie the observer to the fragment itself with `this`, which matches how long the cached view lives. `LoginFragment` and `HomeFragment` follow the same pattern and get the same owner change.

The `productObserver` lambda has its own fault. It diffs against `mProducts` and passes the new list to `setAllProducts`, but it never writes that list back to `mProducts`. Every later diff therefore starts from a stale old list and sends the adapter wrong inserts and removals. I store `mProducts = products` after each update. I also handle the first emission by creating `mShopAdapter` and seeding `mProducts` with that same list, so the first diff runs against itself and the adapter exists before `dispatchUpdatesTo`. The registered observer is actually `HomeFragment$$ExternalSyntheticLambda1(this)`, not `productObserver`. That class's name is unclear, and I still need to check which of its branches handles the shop fragment. Its Home and FreeProducts branches now keep and diff the filtered list their adapter shows, and the shop branch should stay consistent with that.

`loadRecyclerView` hides the refresh prompt but never calls `setRefreshing(false)` on `srlAllCourseActivity`, so the spinner stays up after a pull. I clear it there, in the same place the prompt is hidden. `LoginFragment` gets the same fix in its orders callback.

For tests, I need a helper that pulls a `SwipeRefreshLayout` the way a user does, by showing the spinner and calling its listener. I also need one that edits or drops a catalogue entry and triggers a fetch. The tests should check three things. First, after the view is destroyed and recreated, a renamed or removed product shows up in the shop list. Second, two changes in a row leave the rows matching the catalogue. Third, a pull ends with the spinner off.